Screen tests that need a signed-in user have to repeat the login setup by hand, and a test can easily leave the app's cached user unset or unsaved. I want one easy way in the shared server test base to start a test already logged in as a seed account, the way the login screen leaves the app.

ServerTest starts a CosmoServer before each test and stops it in stopServer afterwards. It also has a helper that runs the main looper until a condition holds. The server can log a seed account in through server.loginAs and return the User. The app, though, reads who is signed in from CacheUser, so a test has to set that too. Setting only the in-memory user is probably not enough, because code that reloads from storage would still find nobody. So I mirror what a real login leaves behind: CacheUser.setUserInfo and CacheUser.saveUserInfo, then I return the User so tests can use its fields.

I am putting this in the abstract base as a protected method rather than in each test. That way every screen test uses the same login path. Putting it in a @Before hook would not work, because some tests need to start logged out or pick a different seed login. Next, I need to check that tests calling it see the stored user after an activity restarts. I also need to check that CacheUser is reset between tests, probably already handled elsewhere in the base class.